On the intelligent chase screen, the adjusted plan I set up (period count lowered, then regenerated) should still be what gets paid after I switch to another chase tab and come back. Today it may lose or reset its period count. The order confirmation must show the adjusted plan's own issues.

In IntelligentTrackingNumber, the "调整方案" tab holds a plan that the user tweaks, for example by tapping minusQiShuBtn and regenerating it for 9 issues. The fixed tabs such as "追10期" carry their own period count. Switching tabs probably rewrites shared state like the current issue count or the plan list. Then, on the return to "调整方案", paying may build the order from the last tab's values, not from the adjusted plan. The fix likely needs each tab to keep its own plan, or the adjusted tab to restore its stored issues when it is shown again. Re-reading the fixed tab's count on every switch would be wrong.

The test should pin the round trip end to end. It logs in with enough balance, adjusts to 9 issues, goes to "追10期" and back, and then pays. OrderConfirmActivity's orderAmountText should contain "追9期". The existing recharge test for a short balance should keep passing.